The payment selection screen can crash. This happens when a card-removal confirmation is answered after the screen has been recreated, for example after rotation or process restoration. A progress dialog can also outlive the fragment's view and leak. Confirming a removal should never crash, and no dialog should be left behind when the view goes away.

Today the positive-button callback on the alert dialog calls presenter.onRemoveClick(removeCard!!) for KEY_REMOVE_CARD. It trusts the comment that showRemoveDialog always sets removeCard first. That holds only within one fragment instance. The dialog is probably restored by the fragment manager after recreation, while removeCard is a plain field that comes back null, so the !! throws. I will make the call conditional with removeCard?.let. When the card is unknown, a tap does nothing. The alternative is saving removeCard in instance state, which would need the card to be parcelable and is more work than this fix justifies. The comment should be updated to say the value can be null again.

In onDestroyView the presenter is stopped before _binding is cleared. A progressDialog still showing there would outlive the view, so I will dismiss it and null the reference at that point. A test should recreate the fragment while the remove dialog is open, confirm, and expect no crash and no onRemoveClick call.